The Robolectric job tests each repeat the same "play the first station and wait for its stream title" steps. MenuJobsTest and ListJobsTest also borrow the expected title from a constant that sits in PlayerJobsTest, which ties unrelated test classes to the player tests. I want the shared test harness to own the expected title and the play-first-station step, so that every test class starts playback the same way and one class does not reach into another's constants.

Right now PlayerJobsTest declares the TITLE string "Radyo Bir - Barış Manço - Dönence" and has a private playFirstStation helper. MenuJobsTest (in its exit-confirmation test and its FLAC recording test) and ListJobsTest (in its share test) copy the same two steps inline. Those steps are: tap row 0 of R.id.radio_list, then waitFor status(main) to equal PlayerJobsTest.TITLE. The FLAC test also builds the recording filename from PlayerJobsTest.TITLE. The title depends on the stub server's stream, which AppHost already manages, so AppHost is the right owner. Moving the TITLE constant and a playFirstStation(Activity) instance method into AppHost gives every test one source. The method has to be an instance method because waitFor is. It throws InterruptedException, and the callers already declare throws Exception.

In MenuJobsTest, both inline sequences become host.playFirstStation(main). The FLAC file is then named from AppHost.TITLE. Once that is done, the static imports of AppHost.status and AppHost.tap are unused in MenuJobsTest and can go. In ListJobsTest the unused names helper also goes. PlayerJobsTest keeps tap and status, because its headset test still taps a row directly. It also gains a static import of TITLE. Behaviour should stay identical: same row, same wait condition, same file names. So the existing tests should pass unchanged, and I only need to confirm they compile and still wait for the title before recording or sharing.